The response and request models use Expose and FieldName annotations that come from three different packages: gc, json and serialization. The annotations should be the standard Gson ones throughout, so that the Gson-based parsing actually honours the declared JSON keys and the models behave the same way.

FieldOverviewResponse currently imports Expose and FieldName from gc and applies FieldName to siteClassType, fieldOverviewData and sitesZones. Sibling models import the same-named annotations from json or serialization. I'm not sure how those packages are wired into parsing, and that still needs a look. If Gson is the parser, and the Expose usage suggests it, it probably ignores these custom annotations. The field names mostly match their keys, but FieldOverviewData's fieldOverviewData field would not match its "fieldOverview" key, so the mapping would silently fail. I'm switching to com.google.gson.annotations.Expose and SerializedName with the same key strings. The other choice would be to keep a custom annotation and teach the parser about it, but that means a second set of annotations to maintain for no gain.

The same swap applies across the other models, whatever package they import from. Afterwards, nothing should still reference gc, json or serialization; whether those packages can go entirely needs checking. A test should deserialize a sample payload into FieldOverviewResponse and confirm that siteClassType, fieldOverviewData and the sitesZones map are populated.